The archive tab test covers binding a family member ("绑定家人") and seeing that member listed under "成员", but nothing covers what happens next. Each listed member has an edit icon that should let the user change that member: a new relationship and a new name, on the existing entry. This path is untested, so a regression in editing, such as the edit creating a second member or not saving, would go unnoticed. The test should bind a parent, edit that member into a partner, and confirm the member list then shows the new name and relationship.

Today boundFamilyMemberIsListed opens the archive tab for 13900000063 and clicks ll_binding_family. It builds the started BindIdentificationActivity and fills the form inline: it taps ll_parents, sets tv_name to "李父亲", sets tv_number, ticks llChecked, waits out the click guard with pastClickGuard and presses bt_next. It waits until the activity is finishing. It then opens MemberListActivity from ll_member and asserts "李父亲" with "父母". The edit icon, iv_edit, on the listed row is never touched.

Editing reuses the same BindIdentificationActivity form, so I need those form steps twice. Copying them would double the block that has the delicate pastClickGuard step. I'd rather pull them into a private submitMember helper that takes the activity, the row id for the member type and the name. The ID number stays fixed because it does not matter here. The guard comment moves with it, since the 500 ms rule applies to every submission and not only the first. I also rename the test to boundFamilyMemberIsListedAndEdited so the name matches what it now checks.

After the first bind I keep the original assertion, reading both text views through a nullable lambda so waitFor can poll until the row exists. Then I click iv_edit, build whatever activity it started as a BindIdentificationActivity, and submit it with sl_partner and "李配偶". The member list probably loads its data only when the screen is created, so the existing MemberListActivity will not refresh by itself. Instead of waiting on it, I build a fresh one with a plain Intent(app, MemberListActivity::class.java). This needs Intent imported if it is not already. On that fresh screen I wait for tv_member_name and assert "李配偶" with "配偶".

The point to pin down is that the edit changes the existing member instead of adding one. findViewById returns the first matching view, so if the edit appended a second member, the first row would still read "李父亲" and the assertion would fail. If the edit wrote nothing, the fresh list would still show the old values and fail too. One weak spot remains: if the edit icon did not start the form at all, nextStartedActivity would be null. That would not show up as a failure when the activity is built, since Robolectric builds it with a default intent when given null, so it would show up only later in the test, which is acceptable for a test.